Loading more results in the history address search is unreliable. A later page can come back for a different city than the search it continues. When the next page comes back empty, the rows already shown vanish. A failed load-more leaves the list stuck loading. Load-more should continue the same query, keep existing rows when nothing more comes back, and let the user retry the same page after an error.

Right now searchPois always sets poiType to poi_type0 before sending, even on load-more. That value probably stands for the city, so page 1 and beyond can run against a different city than page 0 if poiType was set some other way first. I only reset it when pageIndex is 0, so a new search still starts from the default. In the result handler, an empty page steps pageIndex back and then clears the list whenever pageIndex has reached 0. An empty page 1 therefore wipes the first page. The clear should happen only when the empty page was page 0 itself, which an else on the pageIndex > 0 check gives.

A nonzero rCode currently only shows a toast. pageIndex stays advanced and the list keeps its load-more state, so I step pageIndex back when it is above 0 and call resultList.stopLoadMore(). A test should open the search with a keyword and city, click the "加载更多" footer, and check two things: the extra rows come from the same city, and an empty second page leaves the first 10 rows in place.